The worker thread that fetches the unit list (or uses the built-in sample JSON) never ends. After it hands its result back to the caller's handler, it stays blocked dispatching messages. Each request leaks a thread. The thread should finish once its result is delivered.

The worker prepares a looper, handles replies in mhandler, and then calls Looper.loop(), which blocks for as long as that looper runs. Case 1 forwards the parsed data to the caller's handler. Case 2 forwards it only when the success body is non-empty. Neither case ever quits the looper, so every request leaves a parked thread behind. When the sample JSON path runs process(_rev) directly, the thread also reaches Looper.loop() and then waits forever.

My fix is to call getLooper().quit() after each case finishes, including the empty-body branch of case 2, so the loop returns once the reply is handled. On the sample path I quit Looper.myLooper() right after process(_rev). That call is made before loop() starts, and quit() drops pending messages. So I still need to check whether process() hands work to mhandler by message or handles it inline. If it posts, the sample result would be lost.

A test should check that the thread ends after a result, and also after an empty body. It should also check that the sample path still delivers its data.